The countdown logic in ZZAlert is written against types and calls whose names say nothing: g_2, a(), b(), j, c, i, d, f, m_2, k_2. Nobody can tell at a glance how the per-button countdown is timed, which thread it runs on, or how dismiss() cancels it, so it is hard to maintain. The countdown should be written with the standard, readable RxJava 1 API. Behaviour must not change: ticks every second, button updates on the main thread, logging, and cancellation on dismiss.

Today the countdown is a chain of one-letter calls. It starts from o.a.b(0L, 1L, TimeUnit.SECONDS), is capped with j(timeCount + 1), and passes through two operators built from m_2 and k_2 that wrap CountdownTickFunction and ImageLoader. It switches threads with i(...) and d(...), and ends in f(new LogMessages(...)). The result is a g_2 that is stored in countdowns. The dismiss loop checks a() and calls b() on each entry. Reading the call shapes, g_2 acts as a Subscription, a() as isUnsubscribed and b() as unsubscribe. The chain reads as interval, take, map, subscribeOn(computation), doOnSubscribe, subscribeOn(main), observeOn(main), subscribe. I want to use those names directly rather than add a local wrapper. A wrapper would only bring back the same opacity, while the library names say what each step does.

I keep the operator order exactly. subscribeOn appears twice. The one nearer the source wins for the interval itself, and the later subscribeOn(AndroidSchedulers.mainThread()) sets where doOnSubscribe runs. That matters because ImageLoader is given the button, so its subscribe-time work probably touches the view and needs the main thread. observeOn(mainThread) keeps the CountdownTickFunction results reaching LogMessages on the UI thread. Because take(timeCount + 1) counts from tick 0, the count stays inclusive. buttonText is still read before subscribing.

Other files must agree with the new call sites. CountdownTickFunction must be usable by map (probably a Func1), ImageLoader by doOnSubscribe (an Action0), and LogMessages by subscribe. Those types need a look. A test should check that exactly timeCount + 1 ticks arrive and the first comes immediately. It should check that the label changes happen on the main thread, and that dismiss() leaves every stored subscription unsubscribed with no later ticks.